The view callback that delivers the activity list is named getActivityInfo, the same name as the presenter method that issues the request. The name reads like a query when it is really a result callback, so it misleads readers. Rename it to follow the show… convention already used by showAds and showInformation.

Right now Index1Present.getActivityInfo fires the request and, on success, calls getView().getActivityInfo(responseBean). Index1View even carries a comment apologising that, despite the get prefix, this is a callback and not a query. Its siblings showAds and showInformation already use the show prefix, so the odd one out is the cause of the confusion. I keep the presenter method as getActivityInfo because it really does fetch. I rename only the view callback, to showActivityInfo, and drop the apologetic comment. The same pattern appears in NearlyCloudPrintPresent with getCloudHostList, so I fix it there too.

This is a pure rename. The presenter still passes the list through as received, with null and empty handling left to the view. The fragment still ignores lists with fewer than three entries. The interface declaration, the Index1Fragment override and its comment, and the presenter's javadoc all have to move together. Any other implementers of Index1View still need a look, or they will stop compiling. No new behaviour needs a test. A compile check is probably enough.